The refresh-list bindings still rely on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They also use a project-local `RefreshHandler` type, which is imported from several different packages depending on the file. We want every refresh binding, this trade-in list one included, on the current `com.scwang.smart.refresh.layout` package. The refresh/load-more variable should take the library's own `OnRefreshLoadMoreListener`, so callers can pass any standard listener and the bindings stop depending on scattered handler types.

Today `PlusMallTradeInBinding` extends `RefreshListBinding`. It imports `SmartRefreshLayout` from the old package and types its adapter variable as `app.mall.RefreshHandler`. In `setVariable`, id 96 casts the incoming object to `RefreshHandler` and passes it to `setAdapter`, which stores it and sets dirty bit 0x2. `executeBindings` then copies `adapter` into a local of that same type. The abstract parent `RefreshListBinding` is moving its `adapter` field and its `setAdapter` signature to `OnRefreshLoadMoreListener`. This subclass has to follow, or the `@Override` no longer matches and the build breaks. The sibling bindings (`RefreshRecyclerBinding`, `RecyclerRefreshBinding`, `RefreshEditBinding`, `OrderListBinding2`, `RefreshListBinding5`) get the same swap.

The smallest consistent fix is to swap the import and type in four places: the import, the cast in `setVariable`, the `setAdapter` parameter, and the local in `executeBindings`. The dirty-flag logic stays untouched. I could instead keep `RefreshHandler` and have it extend the library interface, but the imports point at several unrelated `RefreshHandler` packages, so moving straight to the library type is cleaner.

The cast on id 96 will now throw if a caller still passes an object that does not implement `OnRefreshLoadMoreListener`. Call sites, and whatever consumes the adapter in the binding adapters (probably `NormalBindsKt`), still need a look. The layout XML variable type also needs a check. A test should bind a plain `OnRefreshLoadMoreListener` through `setVariable(96, …)`, confirm it lands in `adapter`, and confirm it reaches the refresh layout after `executeBindings`.